The wearable bridge reports status codes to script callbacks as bare numbers: 11 for an oversized payload, 9 when no node is connected, 0 for success and 14 when the Play Store cannot be opened on the remote device. Only comments explain these numbers. The shared status constants also carry no meaning, because their names just repeat the digit. I want every reported status to use a name that says what it means, so the code is easy to read and stays consistent. The numeric values that callers receive must not change.

Today the message task, the data-item task and the open-app callbacks in WearableBridge pass literal ints to notifyStatusChanged and raiseOpenAppStatusCallback, with comments such as "Status 11 reports that the payload is over the size limit". The listener class already declares public constants, but they are named STATUS_0 to STATUS_15 and STATUS_MINUS_ONE. Swapping the literals for those names would gain nothing, so the real fix is to give the constants names that carry meaning: STATUS_SUCCESS, STATUS_TARGET_NODE_NOT_CONNECTED, STATUS_DATA_ITEM_TOO_LARGE, STATUS_OPEN_APP_FAILED, STATUS_NONE for -1, and so on. Then I use those names at each call site.

I am keeping plain int constants and not moving to an enum. The values go straight into script callbacks, and getKonyErrorConstant returns ints, so an enum would push conversions into every boundary and risk changing what scripts see. Every value stays the same. STATUS_12, STATUS_13 and STATUS_15 keep their numeric names for now, because nothing here pins down what they mean.

In the open-app path I qualify the names with WearableConnectionListener. Inside the task classes I use them unqualified. That probably works through an import or an inherited interface, but I still need to confirm that STATUS_SUCCESS and the other names resolve there. Any other code that refers to the old names, such as STATUS_MINUS_ONE or STATUS_4, has to be updated too, or the build will break. The existing comments that cite the numbers can stay as documentation.

A test should check four callback values: 11 for an oversized message, 9 when no nodes are connected, 0 for a successful send or put, and 14 when opening the app fails. It should also check that getKonyErrorConstant still maps 16 to 1, 4000 to 9, and an unmapped code to -1.